In the color picker, every round swatch inflated from color_round shows the same color. Usually it is the last color applied, rather than the color each one stands for. Each swatch should show its own color, both when it first appears and when it is later recolored, so users can tell the options apart.

The view paints each swatch by taking `roundColorView.background` and branching on its type. For a `ShapeDrawable` it sets `paint.color` to `colorInt`, and other branches probably do the equivalent for other drawable types. Drawables inflated from the same resource share their constant state, so changing the color through one swatch's background changes it for every swatch that uses color_round. Whichever swatch is painted last decides what all of them show. This happens in two places: once where the swatches are first colored, and again in the later code that recolors a swatch.

I fix it by calling `mutate()` on the background before painting, in both places. That gives each view its own state, and it keeps the existing type dispatch the same. The other option is to build a fresh drawable per swatch and set it as the background. That duplicates the inflation logic and drops whatever color_round defines, so I prefer `mutate()`. Calling `mutate()` on a drawable that is already mutated returns the same instance, so painting a swatch again is fine. I add a comment explaining why the call is needed. A test should give several swatches different colors and check that each one's background keeps its own color, including after one swatch is recolored.